Several fields and parameters across the game have cryptic abbreviated names that hide what they hold. Examples are `frm` and `backt` in the main activity, `st` in the background, `txtst` and constructor arguments such as `clk`, `trgt` and `Dhight1` in the bubble class, `kvl` in the level class, and the `mbl…` hit-zone bounds in the dialog. The task is to give them descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

In the main activity, `frm` holds the `FrgMenue` instance. It is created in `onCreate` and passed to `showFr` from `onStart`, `onResume` and `onBackPressed`. `backt` records when back was last pressed. The first press saves progress unless the game is in free play, shows the menu, toasts "press back again to exit" and stores the time. A second press within 500 ms falls through to `finish()`. Neither name says what it means. So I'm renaming them to `menuFragment` and `backTime`. The same idea runs through the other classes. `st` becomes `warnStart`, `txtst` becomes `msgStart`, the bubble constructor takes `width`, `height`, `color` and `targetColor`, the copy constructor takes `other`, `GameLevel` takes `level`, and the dialog bounds become `winLeft`, `winRight`, `prevRight` and `nextLeft`.

Renaming in place is preferable to wrapping these values in helpers. It keeps the edit mechanical and reviewable. The comments that cite these names need updating in the same pass, for example the notes on the warn timer and the message timer, or they will point at names that no longer exist. Both fields in the activity are package-private. I still need to check that nothing else in the package reads `frm` or `backt` before I rename them. The `&` in the resume condition is left as it is, because this pass is only about names. A test should confirm that a single back press shows the menu without finishing. It should also confirm that two presses within 500 ms finish the activity, and that resuming returns to the menu.